The like/attitude view-holder agent no longer lines up with its collaborators. The data source and the slide config it calls into have changed their interfaces, so the agent needs to use the accessors they now offer and keep initialising and looking up the attitude implementation as before.

Right now LikeAttiVHAgentV10 asks its data source for the page key through `pageKey()`, both when it calls `attiService?.initData` and inside `getAttiImpl`. It takes the scene from `host.slideConfig.sceneType()`. The interfaces around it have moved on. The data source now probably exposes `getPageKey()`, and the slide config exposes a `source` property. So both call sites need to use the new accessors, and the scene argument should come from `host.slideConfig.source`.

I'll keep everything else as it is: the `host is BaseViewHolderV10` guard, the order of the arguments, and the `chooseCurShowImpl` flag. I still need to check that `source` has the type `initData` expects for that parameter, and that it carries the same meaning as `sceneType()` did. If it does not, the attitude service could end up keyed by the wrong scene. Other callers of `pageKey()` and `sceneType()` elsewhere probably need the same update. A test should confirm that `initData` and `getAttiImpl` get the same page key, so that a lookup finds the implementation that was registered.